In GameScreen, the static field `difficulty3` and the method `chooseDifficulty()` are badly named. The value comes from stage parameter 5. Its only visible use is checking its low bit, which lets the random pair/alt value generation shift or double, away from a plain 0/1 split. Nothing suggests it is a difficulty level, and the "3" suffix means nothing. Readers are misled about what the setting controls. Please give the field and its chooser names that describe their role, and fix the related comment. Game behaviour must stay exactly the same.

Right now `difficulty3` is a private static int with an initial value of 2, and the reset routine sets it to 0. `chooseDifficulty()` assigns it from `getStageParam(5)`. That chooser is called in three places: when a stage is set up after `restoreScore()`, at the point where `itemsCollected` is set to 2, and in `startNextRound()` for mode 0. The field is read in exactly one place. In the piece-generation code, `pairValue` is seeded by `nextRandom(2)` and `altValue` is `1 - pairValue`. When `(difficulty3 & 0x1) != 0`, a further `nextRandom(3)` variant can move the values to 1/2, or double them to 0/2 or 2/0. So the parameter decides which range of values a piece's pair can take. That reads as a color or palette mode, not a difficulty. The current name also sits awkwardly beside the real difficulty-related fields.

I'll rename the field to `colorMode` and the method to `chooseColorMode()`. I'll also update the comment above the odd-bit check so it uses the new name. I'm keeping the single-line chooser method instead of inlining `getStageParam(5)` at its three call sites. That keeps the stage-parameter index in one place, and it keeps this change a pure rename. I'm also not changing the initial value 2 or the reset to 0, since the goal is identical behaviour. Making the bit check into a named constant could be done later, but it isn't needed to fix the naming.

Because both the field and the method are private, all references should be inside this class. I still want to search the project for any remaining text mentions of `difficulty3` or `chooseDifficulty`, for example in comments or save/load code that refers to the field by name, and update those too. The rename must cover every call site. Otherwise the build breaks, which at least makes any missed one obvious.

Testing is about preserving behaviour. With a fixed random seed, the pair/alt values produced for stages where parameter 5 is odd should be the same as before, and so should those for stages where it is even. The reset path should still leave the value at 0 before a stage loads.